The switch-map helper classes still build their unstored ordinal-to-case table from the old ReadingState enum. The project now uses ActivityFilter instead. These tables, including the one in TabSwitchMap, should be sized from and refer to ActivityFilter. Otherwise they fall out of step and stop compiling.

In TabSwitchMap's static initializer, a second table is sized from ReadingState.values().length and is never stored in a field. It fills ordinals 0, 1 and 2 with cases 1, 2 and 3. Each try block after the first also reads ReadingState.COMPLETED into a local, and the comment describes it as a ReadingState table. The enum that the sibling switch-map classes now use is ActivityFilter. So I swap the type in the array sizing, the local declarations and the comment. The ordinal assignments stay as they are, and so does the MainTabType table that is actually kept in the field.

Deleting the unused table is an option the code invites, but the sibling classes keep theirs, so I only rename to stay consistent. The fixed indexes 0 to 2 still assume ActivityFilter has at least three constants. The COMPLETED reference assumes it has that constant; this needs a look. A compile check is the main test. I could also add one asserting that the stored MainTabType map is unchanged, with KLASS at 6.